Click handling for views is wired through a separate ViewExtensions helper in the crash.session package. That helper exposes several differently named methods for the same job: setOnClickAction, setClickHandler and setClickAction. Click wiring should go through the shared ViewUtils helpers that the app already uses, so every view holder and presenter calls click setup the same way.

PlanViewHolder currently calls ViewExtensions.setOnClickAction(rcRoot) with a lambda. On click, the lambda stores bindingAdapterPosition in adapter.selectedIndex and then rebinds every row so the old and new selections both repaint. Other callers reach the same behaviour under different names, setClickHandler and setClickAction. Meanwhile ViewUtils already serves as the general view helper for show, putExtras and applySchedulers. The aim is one click entry point, ViewUtils.onClick, used at every call site, so the crash.session dependency can go away.

Here I swap the import for app.helpers.ViewUtils and call ViewUtils.onClick(rcRoot) with the same lambda body. The lambda still reads bindingAdapterPosition at click time, not at bind time, because the position can change after binding. ViewUtils.onClick has to accept a trailing Kotlin lambda as well as the handler objects the other call sites pass, such as PlayerClickAction and RowClickHandler. I should check that its signature allows both. A test should confirm that a click on rcRoot still updates selectedIndex and still triggers the rebind.